Many fields in GameScreen have names that hide what they hold. The main-menu page index is called level2. The help scroll offset is menuCursor. The stored ranking scores are mapIndexes. The sound-on flag is firstFrame. The pause flag is dead. The logo image is backImage. Tests that reach these fields by name read as nonsense, and maintainers misread the menu and pause logic. The fields should get names that say what they mean, with no change in behaviour. The menu, pause, end and boss tests should keep passing under the new names.

GameScreen keeps menu and pause state in fields whose names don't match their use. In MenuTest, level2 holds which menu page is shown: 0 for the main list, 2 for help. menuCursor is the help text scroll, which stops at helpText.length - 4. mapIndexes holds the three top scores read from the "winner1" record store. firstFrame is really the sound setting, the one that decides whether bgMusic starts. backImage is the logo that exists once state reaches 0. The other tests show the same problem. dead marks the pause, phase picks which pause screen is up, and selectedIndex is the pause menu cursor. The test harness reads fields through get, num and is, using string names, so the tests carry these wrong names too.

I'm doing a pure rename in GameScreen: menuPage, textScroll, topScores, musicOn, logoImage, paused, pauseScreen and pauseMenuIndex. I'm also renaming nearby fields whose meaning I can pin down, such as keyFire, lifeImage, titleTiles, tallyDone and playFrameCount. I'm not restructuring anything, for example splitting menu state into its own class. That would mix a behaviour risk into what should be a readability change. Because the tests look fields up by string, the compiler won't catch a missed name. Every string in MenuTest, PauseTest, EndTest and BossTest has to be updated in the same change. The field GameScreen.selectedIndex is public static, so any other code that reads it will break. I still need to search the project for such readers.

The tests should keep checking exactly what they check now, under the new names. The sound toggle clears musicOn before the game starts, and bgMusic stays null. Help scrolling stops at text.length - 4 on textScroll, and FIRE returns menuPage to 0. The ranking shows {0, 0, 0}, then {900, 500, 70} once the records are written. In PauseTest, paused is set and pauseMenuIndex wraps from 2 back to 0. In EndTest, musicOn turns off during the end tally and comes back on at the end. In BossTest, pauseScreen is 1 at level clear.